The seek bar listeners in the text-align panel still carry an unclear parameter name, `i`, in `onProgressChanged`. The spacing formulas are hard to follow with it. Other slider panels are being cleaned up the same way. The wanted result is that this listener names the slider value for what it is, with no change to how letter or line spacing behaves.

In FragmentTextAlign, `seekListener` receives the slider position as `i`. For the "letter" tag it maps progress below 50 linearly onto -0.2..0 and progress 50..100 onto 0..1. For the "line" tag it computes `i * 2.0f / 100` and raises a zero result to 0.02. The comments already speak of "progress", but the code says `i`, so the comments and the code don't line up. I am renaming the parameter to `progress`, which matches the Android callback's own parameter name and the wording the sibling panels are moving to, such as FragmentBorderMeme, FragmentBorder and FragmentTextPath. I am not pulling the mapping into a helper or adding named constants. That would mix a behavioural refactor into a pure naming pass.

Only the parameter and its uses inside the callback change. The arithmetic, the `< 50` split, the 0.02 floor and the `keepingCenter` calls stay as they are. Kotlin binds overrides by position, so the rename carries no risk to the override. A test, if one is wanted, should check that progress 25 still gives -0.1 and progress 75 gives 0.5 for letter spacing, and that progress 0 gives 0.02 for line spacing.